AppServiceConnection still stores the bound media-play and radio countdown services through MusicApp's companion setters. MusicApp now holds these as plain static fields, so the connection should write them directly and keep the app-wide service references in sync as before.

Right now onServiceConnected picks a branch on kind. For 0 it unwraps a MediaPlayBinder and calls MusicApp.Companion.setMediaPlayService. For 2 it unwraps a RadioCountDownBinder and calls setRadioCountDownService. onServiceDisconnected clears the same two slots with null. Once MusicApp exposes mediaPlayService and radioCountDownService as static fields, the Companion accessors are the wrong route and probably no longer compile. I'll assign the fields directly. I won't add wrapper setters back on MusicApp, because that would just recreate the indirection we are dropping.

The behaviour must stay exactly as it is. Only kind 0 and kind 2 are handled, and any other kind still does nothing. The binder casts stay the same, and a disconnect still nulls the same field that was set. Other callers of the old Companion accessors still need a check across the project. A test should bind each kind and check that the field is set, then disconnect and check that it is null again.